In money (Vault) mode, a player whose balance exactly equals the repair price is refused and told they do not have enough. XP mode already lets exactly enough pay. Money mode should accept an exact balance too, so the two modes behave consistently.

Right now the vault branch fetches the balance with econ.getBalance(player) and checks balance > i, where i comes from price.calculatePrice on the main-hand item. So a balance of 50 against a price of 50 falls through to the short-of-funds message. A comment even spells out that strictness. The XP path treats exactly enough as sufficient, so the two modes disagree. The fix is to make the comparison inclusive, balance >= i, and replace the comment to say that exactly enough pays. I'm keeping the rest of the branch as it is: withdrawPlayer, the anvil sound, and the item repair. After an exact payment the balance should end at zero.

A test should cover both entry points, the /repair command and the fake repairman click. With the balance equal to the quoted price, the item must get repaired and the balance must drop to 0. With one less, the player should be refused and keep their money. It is also worth checking that without the Vault plugin, XP levels still pay.